The app sends its login request (and other HTTP calls) straight to fixed URLs coded into each screen. These requests should go through one shared place that decides the actual server address. That way, deployments can point the app at a different server without editing every call site.

Right now SettingConditionActivity builds its password-grant login request by passing ACTION_URL straight into new HttpPost. The same pattern repeats in ClientNineMain, BaseClientPage, ClientFindPwd, DranovanPlayerActivity, and the image fetches in ClientMoreApp and ParentXxBLL, some with literal URLs. Nothing can redirect these hosts centrally. I'll wrap each URL in HttpRequestHelper.toServer from com.jalrelor.custom.http at the point of construction and leave ACTION_URL and the request parameters alone. I could rewrite each constant instead, but that still scatters the decision, and the literal URLs in other classes would each need their own edit.

The grant_type and client_id parameters, the cookie handling and the DcAndroidContext usage stay as they are. Only the target URL goes through the helper. I still need to confirm that toServer returns a usable absolute URL and that it handles whatever ACTION_URL holds. A test should check that the login POST goes to the URL toServer returns and that the form parameters are unchanged.